The example host runs the plugin inside a simulated activity, but it only covers network notifications. Nothing shows what the contacts export actually does with a real contacts database. Today there is no easy way to see which contacts make it into the export, in what order and layout, or whether photos are saved next to the list. I want the example to seed a few realistic contacts, some with and some without email, phone or photo. It should run the export the way the game would and print what ends up on disk, so the behaviour can be checked without a device.

Right now `run()` builds an `Activity` with Robolectric, sets it as `UnityPlayer.currentActivity` and goes straight to the network notification section. No contacts provider is registered, so a call into `ContactAccessor.instance().getAllContacts(...)` has nothing real to query. To exercise the export I need a populated provider. Robolectric can host the platform `ContactsProvider` if I register it under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. After that, the activity's `ContentResolver` reaches a genuine contacts database.

I could fake the resolver with canned cursors instead. I'd rather not: the export touches contacts, email rows, phone rows and photos, and canned cursors would only echo my own guesses about the queries. With the real provider, the actual projection, selection and sort order get tested.

Seeding belongs in a static helper, `addContact(resolver, name, email, phone, photoColor)`. That way the new `ContactAccessorTest` can build the same data in its `setUp`. The helper inserts a row with `DISPLAY_NAME` into `Contacts.CONTENT_URI` and takes the id from the returned URI's last path segment. It then inserts an email row and a phone row carrying `CONTACT_ID`. One `ContentValues` can be reused for both because `Email.DATA` and `Phone.NUMBER` are the same underlying data column, so the phone put overwrites the email value. For the photo it creates an 8×8 ARGB bitmap, fills it with one colour, compresses it to JPEG and inserts it under the contact's `Contacts.Photo.CONTENT_DIRECTORY`. Passing null or 0 skips each part. One limitation: 0 also means transparent, so a transparent photo can't be requested, which is acceptable here.

The sample set covers the interesting cases. One contact has everything, including a photo. One has an email only. One has no email but a phone. In the example, after the export I list each file in `getFilesDir()` with its size and print `contacts.txt`. Reading that file needs `Files.readAllBytes`, so `run()` now declares `throws Exception`.

The test needs to pin down the actual contract. Only contacts with an email are written, sorted by name. Each record has name, email, photo id (blank if none) and phone (blank if none), one per line. A `<id>.jpeg` file that decodes to width 8 sits beside `contacts.txt`. The game receives a single `Contacts.OnLoaded: ` message with an empty payload. A second case sets external storage to mounted and expects the file under the app's external `Android/data/.../files` folder, and nothing in internal storage. For isolation, the tests probably need to reset `ContactAccessor._instance` and clear `UnityPlayer.messages` before each run. Whether those fields are reachable from tests still needs a look.